Two places in the home screen build the same location-permission dialog: one explains the rationale, and one sends the user to settings. In both, the two button variables have confusing, misspelled names that say nothing about what they do. That makes the dialog code hard to read and easy to get wrong when someone edits it. Give these variables clear names that say which button is the "allow" action and which is the "exit" action. The dialogs must look and behave exactly as they do now.

In HomeFragment, showPermissionRationaleDialog and a second permission dialog further down both inflate R.layout.permisiondailog. Each looks up two TextViews by R.id.allow and R.id.exit and stores them in demoAllownBtn and demoNoAllownBtn. The allow button dismisses the dialog. In the rationale dialog it then calls requestLocationPermissions. In the second, non-cancelable dialog it builds an Intent, probably one that opens the app settings. The exit button dismisses the dialog and finishes the activity. The names are misspelled and have a leftover "demo" prefix, so a reader has to check the view IDs to learn which button is which.

I'll rename them allowButton and exitButton so the variable names match the IDs they hold. I'm renaming the locals rather than pulling the shared dialog setup into a helper. A helper would be a real refactor, because the two dialogs differ in cancelability and in what the allow button does. Here I only want readability, with no change in behavior. The names are local to each method, so the rename can't clash with fields or reach beyond the method. The same kind of cleanup is going on elsewhere, such as the header-to-itemView rename in CustomerListAdapter, and the other changed files probably follow the same pattern.

Nothing visible should change. The layout, the IDs, the order of show and listener setup, and the listener bodies all stay the same. The only check needed is that the project compiles and that no leftover reference to the old names remains in either method. A manual or UI test would confirm that allow still requests permissions in one dialog and still launches the settings intent in the other, and that exit still finishes the activity in both.